In the alarm clock settings screen, opening the repeat-days popup shows every day unselected, even when the alarm already repeats on some days. If the user just confirms the popup, the saved days get wiped. The popup should open with the alarm's current repeat days already selected and highlighted, so that looking at the repeat setting never changes it.

Right now SettingPopupWindow fills WeekBoolean with nine false values, one per slot. Week1 to Week7, Weekdays and Weekend all start out unselected, and the alarm's stored Week string is never read. So pressing Complete with no taps saves an empty repeat pattern. I'll seed the first seven flags from AlarmWatchesListModelList.get(selectPosition).Week, where the character '1' at position i means that day is on. The Week string may be shorter than expected, so each character read is guarded by the string length. Indexes 7 and 8 are the Weekdays and Weekend toggles and stay false at this point.

Once the TextViews are found, I'll apply the rectangle_week_press background to each selected day. Then I call setWeekdays() and setWeekend() so the two group toggles match the days. I'm assuming those helpers derive their state from the day flags; that still needs a look. The test should open the repeat popup on an alarm with saved days, press Complete without changing anything, and check that the saved 1011 command value still holds the original day pattern, such as 0100000.